Every time the paper-mark data is delivered again, the student mark view pager gains another page-change listener, and the old ones are never removed. Page changes then trigger the handler several times. After a refresh, each page change should trigger exactly one callback.

Right now, each call to onChanged in PaperMarkObserver rebuilds the view pager. It sets the ZoomOutPageTransformer and then registers a fresh StudentMarkFragment$initViewPager$3 on the fragment's binding.viewPager. Nothing removes the earlier callback. Since LiveData can emit many times while the observer stays the same, the callbacks pile up, and one swipe runs the page-change logic once for every emission so far. The observer should own its callback. I'll keep a pageChangeCallback field, unregister the previous one if it is non-null, then create and register the new one. Registering only on the first emission would also avoid the pile-up, but the callback captures studentMarkFragment, so a new one per emission is the safer choice and only one stays live.

One edge case needs a look: if the fragment's binding is recreated, the old callback is attached to a view pager that is gone. Unregistering it from the new pager is harmless, so the field only ever tracks the latest callback. A test should deliver two emissions, then change the page once, and confirm the handler fires once.